DynamicProvider currently implements the project's own common.InstanceProvider interface. That keeps it out of code that expects the standard javax.inject.Provider. It should be usable anywhere a standard Provider is expected, in step with the other classes moving to the standard injection interface.

DynamicProvider is a single class that implements many interfaces and picks behaviour by its kind field. Each interface method switches on kind, and anything not listed falls to that switch's default branch. Among those interfaces is common.InstanceProvider, a project-local abstraction. Another class is being moved from app.inject.ValueProvider to javax.inject.Provider, so the codebase is settling on the standard interface. Keeping DynamicProvider on the local type would leave it unusable where callers now ask for javax.inject.Provider. I will replace InstanceProvider with Provider in the implements clause and swap the import. I will not add the standard type next to the old one, because that would keep both contracts alive.

Provider is referenced raw. The method that fulfils the old contract probably needs to become, or already is, a public get() with a compatible return type, and its kind switch and default branch must keep working. I also need to check callers that reference DynamicProvider as InstanceProvider. A test should pin down that DynamicProvider can be assigned to javax.inject.Provider and that get() returns the same values per kind as before.